The map-bound class no longer fits the geometry and location types the rest of the app is moving to. Its constructors and the antimeridian splitter still take the old range type, and its coordinate checks rely on helpers and accessors that the updated location types no longer offer under those names. The class should accept the new two-value range type, read positions through the plain latitude/longitude/altitude accessors, and decide coordinate usability in one consistent way: inside the earth's latitude and longitude ranges and not the (0, 0) null point. Validation and point inclusion must keep working.

Right now MapBound builds itself from org.melvario.geom.Range in three places: the lat/lon-pair constructor, the center-plus-tolerance constructor, and splitAntimeridian. The rest of the codebase is moving its range and position APIs, and other classes are already changing their imports, so this class has to follow. The conversion itself is mechanical. Range2D still exposes getMin and getMax, so the constructors keep their arithmetic: in the center-point form min carries longitude and max carries latitude, each widened by gpsTolerance with no clamping.

The harder part is the coordinate checks. isValid currently calls Position2D.isInvalidLatLon on both corners. The builder's containsPoint calls Position3D.checkLatLon. splitAntimeridian calls Position2D.isInvalid on the range. These are three different helpers, and I would have to check each one to know what it treats as bad. I would rather have one definition in this class that both isValid and containsPoint use. I'll add a private isUsable(lat, lon) that rejects the null point through Position2D.isNullCoords and requires |lat| <= 90 and |lon| <= 180. Because the helper is defined right here, the meaning of "usable" for a bound is fixed in this file.

Order of arguments is the easy thing to get wrong. isUsable takes lat first, but isNullCoords takes lon first, and MapBound stores longitude on X and latitude on Y. So isValid passes (getYMin, getXMin) and (getYMax, getXMax), and containsPoint receives (lon, lat, alt) and must forward (lat, lon). For splitAntimeridian I'll use the positive form, !Position2D.isValid(latLonRange), so a null or bad range still returns an empty list. The actual split logic below that guard stays as it is.

Both limits are inclusive. A corner exactly at latitude ±90 or longitude ±180 is usable. Anything past those values is not, and neither is a corner at exactly (0, 0). isValid's existing return sense and its inverted-min/max checks stay as they are; I am only swapping the per-corner predicate. containsPoint keeps ignoring altitude.

In the builder, expand takes a Position3D and currently reads getLonObject, getLatObject and getAltObject. I'll switch these to getLongitude, getLatitude and getAltitude, keeping longitude on X and latitude on Y. includePoint takes Double arguments, so I still need to confirm that these accessors return boxed values, or that unboxing or autoboxing is harmless if a missing altitude can occur.

Tests should cover several cases. isValid should be checked for null, NULL, a corner at (0, 0), corners at exactly ±90/±180 and just beyond, and swapped min/max on each axis. containsPoint should reject (0, 0) and out-of-range values and should not depend on altitude. splitAntimeridian should return an empty list for a null or invalid range and still split a center near ±180. expand should place longitude on X and latitude on Y. Finally, the constructors that take the new range type should produce the same bounds as before for the same inputs.